The spot wallet details overview module still imports RemoteConfigManager and ConversionRateManager from their old domain package paths. Those packages have been renamed in the domain layer, so this module no longer compiles. It should reference the managers at their current locations, like the rest of the app.

This controller module for the spot wallet details overview imports RemoteConfigManager from com.velrivex.poloniex.domain.remoteconfig and ConversionRateManager from com.velrivex.poloniex.domain.conversion. The domain layer now exposes them under remoteConfig (camel-cased) and conversionrate. That makes these imports unresolved, and Kotlin will refuse to build the module. The class names stay the same, so only the package segments change. Every other module that injects these managers, including futures, margin, trade form, wallet, deposit list and force update, is moving to the same new paths at the same time.

I only correct the two import lines. I leave the class names, the order of the imports and the rest of the module as they are, and I add no typealiases or re-exports at the old paths, since that would hide the rename instead of following it. Package names differ only by case (remoteconfig versus remoteConfig), so case-insensitive file systems can still cause trouble. The real test is a clean compile of the module, plus a check that Dagger can still resolve both injected managers.